The hook that produces a protocol's cache key has no consistent name across the CacheProtocol subclasses. This mobile user extend-info protocol still uses the old name, so it should be brought in line with the others. Otherwise the protocols are hard to read, and the key may not be picked up as the override the base class expects.

Today this protocol extends the raw CacheProtocol. It overrides buildCacheKey(Object), which casts the argument to Param and hands it to an overload buildCacheKey(Param). That overload formats the command as four hex digits and the subcommand as two, followed by every request field. Most sibling protocols have the same hook under the same name, but some of the PC ones mix it up with buildRequest and cacheFirst. The generic ones are also losing their third type argument. So the base class is probably settling on getCacheKey as the one name, and this override has to match it or it stops being an override.

I rename both methods together and keep the Object-to-Param bridge, matching the other raw-type protocols. Renaming only the Object version is a trap: its cast call would find no Param overload and would call itself forever. The format string and its fields stay exactly as they are, so existing cached entries keep the same keys. A test should build a Param with known values, including a null uuid, and check two things. The key should start with the zero-padded hex command and subcommand, and the null uuid should show up as "null". It should also confirm the base class actually calls this override when caching. Other subclasses that still use the old name need a look as well.